In level 13j, when the raya1, raya2 or raya3 triggers fire, zona7 is always added back to the stage. That happens even after zona1 has been removed. It can make zona7 reappear or react when it should not. The zone should come back only while zona1 is still on the stage.

Right now each of the three trigger blocks for raya1, raya2 and raya3 ends the same way. It replaces one of the raya actors with a fresh 20×20 EmptyAbstractActor and then calls getStage().addActor(zona7) with no condition. The chain runs independently of zona1. So if zona1 has already been taken off the stage, for example because the player resolved it, zona7 still gets added. That brings back a zone that probably belongs only to the phase where zona1 is active.

The smallest fix is to guard each of those three addActor calls with a check that zona1.getStage() is non-null. The actor's own stage reference is the real source of truth for whether it is on the stage, so I check that instead of adding a separate boolean flag. The raya reassignment and pose changes stay as they are. Only the zona7 re-add becomes conditional. A test should pin two cases: remove zona1, fire each trigger, and confirm zona7 has no stage; then with zona1 present, confirm zona7 is still added.